The static create factory methods that take a javax-style Provider use generic parameter names such as provider, provider2 and provider3. This makes signatures and IDE hints hard to read. Each parameter should carry the name of the dependency it supplies, as the sibling overloads already do.

In NetworkModule_ProvideRetrofitFactory, the create overload that takes a Provider<OkHttpClient> calls its parameter provider and passes it through Providers.asDaggerProvider to the constructor. The overload beside it, which takes dagger.internal.Provider<OkHttpClient>, already uses okHttpClientProvider, and the constructor stores into a field of that name. So the bare name is only an inconsistency in this one overload. I rename the parameter to okHttpClientProvider. This matches the field and the other overload, and it costs nothing at call sites because Java parameter names are not part of the binding.

The same pattern repeats across the other module factories. Each one takes the name of its field: repoProvider, retrofitProvider, dbProvider, contextProvider. The multi-argument ones get paymentRepoProvider with vpnRepoProvider, and authInterceptorProvider, authenticatorProvider and loggingInterceptorProvider. Locals in TokenRefreshAuthenticator_Factory.get also get clearer names. None of this changes behaviour, so existing tests should pass unchanged, apart from any that inspect parameter names by reflection, which probably still need a look.